When the lights screen sends a color with the stealth style (A3), the command carries 05 in the mode position. The stealth button itself sends 01. The controller therefore gets different commands for the same style, depending on where they come from. Color changes should send each style with the same code its own button sends.

When the color changes, the code reads `color_style` from preferences, defaulting to FF. It builds "LGHT+" plus the style, a two-character mode code, and the RGB hex. FF gets 00. Every other style gets 05. The existing comment admits this includes A3, even though the stealth button sends A3 with 01. So in stealth mode, a color tweak probably pushes the device into a different mode than the button chose. The random style, A2, already matches its button at 05.

The smallest fix is to keep the FF branch and pick 01 for A3 inside the else branch, leaving 05 for everything else. A full style-to-code table would make sense if more styles appeared, but for three it is overkill. I'll rewrite the comment so it lists each pairing. Before assuming no other styles reach this path, I still need to check which values `color_style` can actually hold. A test should assert the exact strings for FF, A3 and A2 with a fixed RGB.